The fullscreen pager adapter passes a bare number, 1, as the unit argument when it computes the thumbnail size. Readers cannot tell what unit is meant without looking up the platform's encoding. The call should name the unit explicitly, and its behaviour should stay exactly as it is.

In the FullscreenPagerAdapter constructor, thumbnailSize comes from DisplayUtil.getMaxSize(context, 1, 1500.0f). The 1 is Android's encoding for density-independent pixels in TypedValue, so the intent is probably "1500 dp, capped by the display". Nothing says so at the call site, though, and a reader could easily take the 1 for a scale factor or a count. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, keeps the computed size identical and makes the unit obvious. This only needs the android.util.TypedValue import. DisplayUtil itself stays as it is.

I will not add a local constant or change getMaxSize's signature. The platform constant already exists, and other parts of this cleanup favour platform constants too, such as Color.BLACK and Color.TRANSPARENT over Color.parseColor and Color.argb calls. Other callers of getMaxSize may pass raw unit numbers as well and are worth a look. Because the behaviour does not change, a test only needs to confirm that thumbnailSize is the same as before for a given display.